The Robolectric tests for the order, payment and vehicle screens launch each activity directly with a hand-built intent. For staff tests they set the role beforehand. They also take the next started activity without checking what it is. As a result they never check that a real user can get to these screens from the main screen: the order centre, the property tab grid, the village app grid. They can also pass while the wrong screen opens. The tests should reach each screen the way a user would, from the main screen under the right role, and should check that every expected navigation lands on the intended activity.

Right now OrderDetailActivityTest switches the session to STAFF and then starts OrderDetailActivity directly with a work_code extra. After the grab button it calls VillageSession.next() blindly to get the intent it hands back as the chooser result. After the fee submit it waits for peek() to be non-null and later drains one intent with next(). None of that checks that the order is visible in the staff's order centre, or that the started intents target ChooseProcessPersonActivity1 or OrderDetailActivity. The other tests have the same pattern. They start their screens directly, and some compare class names by hand, as VehicleCheckActivityTest does with PropertyPaymentActivity.

What I want is for each test to open MainActivity as the right role with the right tab checked. The test should then find the list row whose text matches, tap it, and take the activity that comes up. For the order test that means STAFF on rb_property_assistant, then the rv_order_center row whose tv_order_keyword reads "Water", then a tap on its rl_content. I prefer this over keeping direct starts and adding separate list assertions, because the real tap also covers the extras the app builds itself. That matters here: the hand-made intent would no longer be the thing under test. The handle step later on still starts OrderDetailActivity with the hand-made intent, and that stays as it is.

next also needs to say which activity it expects. Once MainActivity is running, its own starts can land in the queue. A bare next() might then return one of them, so the helper should skip unrelated intents and wait for the named class. It should presumably fail if that class never appears. The payment test drops the old peek but still loops until it reaches the Alipay cashier, and it still has to drain leftover intents after starting the cashier page. A test should pin down that a missing row or an unexpected target fails loudly rather than timing out in silence.